The click listeners trim input through a project-local helper, app.text.StringTrimUtils, when the Kotlin standard library already has the same trimming. Trimming should go through the standard library instead, so there is one trimming behaviour to trust and maintain, and the local wrapper can be dropped.

In this listener, the album-folder confirm path reads the EditText's Editable and passes it to StringTrimUtils.trim when both the field and its text are non-null, otherwise null. It wraps the result in String.valueOf and shows the album_folder_add_hint toast when the name is empty. Other listeners, such as ActivityClickListener and RegisterClickListener, trim passwords, emails and lyrics through the same helper. The local class only duplicates kotlin.text.StringsKt.trim. I am replacing it with StringsKt.trim here and in those files, and not rewriting the trimming by hand, so every caller shares one well-defined notion of whitespace. In this file that means swapping the import, the call, and the comment that names the helper.

StringsKt.trim on a CharSequence returns a CharSequence. Because String.valueOf wraps it, the name is still a String, and a null field still becomes the literal "null", which is not empty. That is existing behaviour, and I leave it alone. Before I drop app.text.StringTrimUtils, I still need to check that no caller is left in the project. A test should pin down that whitespace-only input shows the hint toast and that leading and trailing spaces are removed from the folder name.